Across the library, code that reads managers and tickets from the Briroto object or from ticket lists still downcasts them by hand, even where the declared types already give the right type. The casts are noise and push type errors from compile time to run time. Remove the needless casts without changing behaviour.

Right now ServerPost casts the result of m_briroto.getUserManager() to GUserManager and m_briroto.getConsentManager() to GConsentManagerPrivate. In the ticket loop it casts tickets.at(ii) to GTicketPrivate and then stores it in a plain GTicket, which makes the cast pointless. Briroto, the favorites endpoints, ListenerSinks and DirectionsManager follow the same pattern with their own accessors and with the typed Enumeration and map lookups. These casts are probably left over from before the accessors and containers carried precise types. If the private Briroto interface returns the private manager types and the ticket lists are typed, every cast here is redundant. Still, I need to check each accessor's declared return type before I drop its cast.

I prefer to rely on the declared types rather than keep the casts "just in case." If any accessor still returns only the public interface, the compiler flags it at that spot, which is better than a ClassCastException at run time. Logic stays exactly the same, including the loop skipping inactive tickets and the consent sync order. No new test is needed beyond a clean build and the existing suite passing.